The view binding classes in our chat and conversation modules, along with a few others, look up layouts and view ids through an `R_2` class rather than the module's regular `R` class. The binding for the face/emoji page item, chat_face_page_item_layout, is one of them. We want every binding to inflate its layout and resolve its view ids from the module's own `R`, the same resources the layouts themselves are built into. That way the bindings stay in step with the real resource table, and the emoji page and the other screens inflate and bind reliably.

Right now ChatFacePageItemLayoutBinding imports `com.tencent.qcloud.tuikit.tuichat.R_2`. `inflate` passes `R_2.layout.chat_face_page_item_layout` to the inflater, and `bind` checks eight ids one after another inside the `missingId` block: control_button_area, delete_button, face_group_list, face_group_name, face_recent_use_list, face_scroll_view, recent_use_text, send_button. Each lookup assigns `id` from `R_2.id.*` and calls `ViewBindings.findChildViewById`. The first null ends the block, and `id` still holds the id that failed.

It is unclear why `R_2` is used here at all. Android view binding normally resolves against the module's own `R`, so the layout and all of these ids are probably declared as resources of the tuichat module. If `R_2`'s values ever drift from `R`'s, the inflate call could load the wrong layout, and a lookup could return null even though the view is there. `bind` would then fail on a view the layout actually contains.

The fix is a straight reference swap, not a wrapper or id translation. I import the module's `R` and point the layout reference and all eight id assignments at it. Nothing else changes: the lookup order, the early exit on the first missing view, `inflate` always calling with attachToRoot false, and the explicit `addView` when attachToParent is true (which still needs a non-null parent). The same swap has to go through every other binding class that uses `R_2`, in the tuichat, tuiconversation and other modules, each using its own module's `R` package. That includes TuichatChatLayoutBinding, GroupInfoActivityBinding, ChatInputShortcutItemBinding, the conversation bindings, and a few outside these modules. Once nothing imports the `R_2` classes, I still need to check whether they are referenced anywhere else before anything is done with them.

For tests, I want to inflate chat_face_page_item_layout through the binding and check that all eight fields are non-null. I also want to check that the root is the view the inflater returned, and that attachToParent true adds it to the parent. A test that binds a view missing one of the ids should pin down that the exception names that view's resource entry.